The web view dialog's binding still exposes its views under Hungarian-style prefixed names: ivClose, llWebView and tvTitle. The close icon and web view container are also looked up by the prefixed ids iv_close and ll_web_view. This clashes with the descriptive naming the team is moving to across other fragment bindings, such as account cancellation, purchase booster and correct release. Callers should reach these views as closeIcon, webViewContainer and titleText, and the close icon and container should use ids matching those names. Binding must fail exactly as it does today when a view is missing.

Today FragmentDialogWebViewBinding holds six views: the root LinearLayoutCompat, include, ivClose, llWebView, overlay and tvTitle. Its bind method looks each child up in a fixed order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the resource name of the first absent id is reported as package:id/entry. Only once every child is found does it cast the root to LinearLayoutCompat and call the constructor. The naming problem is purely cosmetic, but it spreads to every caller that reads these fields.

I'll rename the fields and the matching constructor parameters and locals: ivClose becomes closeIcon, llWebView becomes webViewContainer, and tvTitle becomes titleText. For the close icon and the container I'll also switch the lookups to R.id.close_icon and R.id.web_view_container. The title lookup stays on R.id.tv_title even though its field is now titleText. That leaves the name and the id out of step, but the other bindings in this batch still carry a tvTitle field and the tv_title id, so I'm probably better off not moving that id yet. Keeping the lookup order, the parameter positions, the null checks and the cast after all lookups means the error behaviour is unchanged. The only difference is that a missing close icon or container is now reported under its new entry name.

The renamed ids only work if the dialog's layout actually declares close_icon and web_view_container. I still need to check that layout and the resources, because otherwise bind will always fail on close_icon first. I also need to find every caller that reads ivClose, llWebView or tvTitle from this binding, probably the dialog fragment and anything that loads content into the container, and update it. The other bindings in the same effort rename their own fields independently, so each caller has to be matched to the right class. The include and overlay fields are untouched. Overlay stays a plain View, so any widget class can carry its id.

A test should inflate the real layout, call bind, and assert that closeIcon, webViewContainer and titleText resolve to the views with the expected ids. A second case should bind against a view tree with close_icon absent and check that the thrown message names close_icon rather than a later id.